The shared layout cache only holds fixed format tables. Layouts also need a shared font-name-by-id table and a place to keep values by index. A lookup of an index that was never set should give an empty string, not fail. Every layout needs the same shared state.

Today LayoutCache only holds static tables such as FORMATS, filled in a static initializer. There is nowhere shared to record font names by font id, or to stash per-index values that layouts hand to one another. I am adding a static LookupTable for fonts, the same type already imported here. For indexed values I am adding a small nested holder backed by oz.ObjectList. The same list type is taking over collections elsewhere, in the new model and context classes, so I am using it here too rather than a map.

The reader must be forgiving. A negative index, an index past the end, or an empty slot all return "" rather than null or an exception. The setter grows the list with setSize(index + 1) only when the list is too short, so sparse writes leave null gaps that read back as "". A negative index on set is not guarded. Tests should pin the "" result for out-of-range and unset slots, and the round-trip after a sparse set.